Several methods in the HomeContract interfaces have meaningless parameter names such as str, i, list, arrayList and list2. This makes it hard for implementers and callers to tell what each argument means. The names should describe what is passed, with no change in behaviour.

Right now HomeContract declares onAppOpened(String str), showError(int i) on both CategoryView and HomeView, and showCategoryList(list, arrayList, list2). In showCategoryList the only clue to what each argument holds is its generic type: app infos, brand models and service corp models. Elsewhere the interface already uses descriptive names, for example homeAppsResponse and appGroupInfo, so these placeholder names stand out as inconsistent. I'll rename them to appId, errorCode, and apps, brands and serviceCorps. I'm inferring appId from the method name and the string type, so I should check the implementations to confirm the value really is an app identifier.

Parameter names in interface methods are not part of the signature. The types and order stay the same, so implementers compile unchanged and no callers need updating. Still, it would be good to align the implementing classes' parameter names for consistency. There is no runtime behaviour to test, and a clean build is enough.